The remote script processor that talks to the application server over SSH has several problems. Built from only the server properties, it lacks the file and utility helpers, so checking whether a file is loaded can fail. SSH connections stay open after a failed login, a failed upload, or any command run. Uploaded scripts are made writable by everyone, when only the owner should be able to change them. The "is this file loaded" check can take find's error text, such as a missing directory, as a match. Every call should close its connection, and the check should report only real matches.

Today the single-argument constructor of ScriptProcessorRemote only assigns serverParams. The fileOperationsManager and miscellaneousUtilManager fields are left unset, so anything that uses them fails once the object is built that way. That includes the file-loaded check, which calls fileOperationsManager.getDirectory. I will have this constructor delegate to the fuller constructor and pass a new FileOperationsManager and a new MiscellaneousUtilManager. That way the wiring lives in one place and is not copied. I still need to check that the three-argument constructor assigns serverParams as well as the two helpers, because this constructor will no longer assign it.

The connection handling is where most of the trouble lies. createConnectionAppServer builds a fresh SshClient every time and replaces the one held in ssh. Nothing outside the call that opened a connection can close it reliably. When authentication ends in any state other than COMPLETE, the method throws without disconnecting, so the socket it just opened stays open. transferFile calls ssh.disconnect only at the end of the success path, so an IOException during cd, lcd, put or chmod leaves the connection open. executeCommand has no disconnect on any path. The rule I want is that the call that opens a connection closes it. I will add a disconnect just before the invalid-credentials exception, and move the disconnect in transferFile and executeCommand into finally blocks. I am not keeping one long-lived client, because each operation already reconnects and the class comment describes exactly that model.

There are edge cases in the finally blocks. If createConnectionAppServer throws inside the try, finally still calls ssh.disconnect. After a failed login that means a second disconnect on the same client. After an IOException during connect, it means a disconnect on a client that never finished connecting. I need to confirm that j2ssh's disconnect tolerates both cases rather than throwing. I also need to check where each method calls createConnectionAppServer, so that ssh is never null when finally runs. In executeCommand, result is returned after the finally block. That means output is read before the session goes away, and the new comment should say that disconnecting also ends the session channel.

The upload currently sets mode 0777, so anyone on the server can rewrite the uploaded script. The scripts only need to run, and only the owner needs to change them, so 0755 is the mode I want. The comment will say that chmod resolves the name against the directory entered by cd.

For the file-loaded check, the code treats any non-empty message from executeCommand as a match. When the directory does not exist, find writes an error, and executeCommand probably includes stderr in that message, so the check reports a false positive. I will append 2>/dev/null to the find command, so the existing emptiness test works unchanged and no filtering of the output text is needed. The single-quote wrapping through quoteForShell stays as it is.

OperationManagerScript has the same structure and needs the same fixes: delegating its constructor, disconnecting on failed login and in finally blocks, and mode 493 decimal, which is 0755. PriroVanAdmin should also initialise its fileOperationsManager field. Tests should pin down several things. An instance built from properties alone must reach getDirectory without a null. disconnect must be called after a failed login, after a failed put, and after every executeCommand. chmod must receive 0755. The find command must end with the stderr redirect, and a missing directory must report not loaded.